Several Robolectric tests copy the same two lines that measure and lay out a view at a fixed 1080 x 1920 phone size, and the shop test keeps its own private copy. Put this in one shared helper so all the tests lay out views the same way and the screen size is set in one place.

In GetBonusFragmentTest, firstRow calls measure with EXACTLY 1080 and 1920 specs, then layout(0, 0, 1080, 1920), then looks up the view holder at position 0. The same sequence appears in AccountsPagesFragmentTest, in openRealAccountCard, in the Trading helper, and in DealsFragmentTest on the window's decor view. MainShopFragmentTest has a private laidOut(recycler) that works only on RecyclerView. I am making one generic extension, V.laidOut(), in testsupport, next to shown and all. It returns the receiver with its own type, so calls chain straight into findViewHolderForAdapterPosition and also work on decorView. A generic receiver is better than a RecyclerView-only function because the decor-view callers need it too.

The change in this file is the laidOut import plus a one-line body for firstRow. The View import probably still has a use here, but I should check it. Any file that no longer uses View or RecyclerView should drop that import, as Trading and the shop test do. Behaviour stays the same: same specs and same bounds. So the existing tests must pass unchanged, and no new test is needed.